The generated view-binding classes, including the one for XdwFloatWebActivity, call ButterKnife helpers through unclear short names (butterknife.a.e, e.b). We want them to use the library's documented helper names so they build against the ButterKnife dependency and can be read and maintained.

Right now XdwFloatWebActivity_ViewBinding imports butterknife.a.e and fills titleView and webview with e.b(source, id, description, type). From the arguments, e.b is the typed required-view lookup. It is unclear what the short names stand for, and they probably don't match what the ButterKnife artifact on our classpath exposes. The fix is to call Utils.findRequiredViewAsType from butterknife.internal with exactly the same ids, description strings and classes, so behaviour does not change. I could replace the calls with source.findViewById and casts, but then a missing view would no longer fail with the "field 'titleView'" description the helper reports.

The same mapping has to go into every other binding class. There, e.a becomes findRequiredView, e.c becomes castView, and the anonymous a listener becomes DebouncingOnClickListener, which keeps the doClick overrides. This file only needs the typed lookup. A test should inflate the activity and check that both fields are bound to the right types. It should also check that a layout missing R.id.webview throws with the field description in the message.